MapsFragment repeats the same findViewById lookup for the map view, the root layout, the badge, the help settings view and the bottom sheet in many places: onViewCreated, the window-insets listener, the bottom sheet setup, the observers and every lifecycle forwarder. The repetition is noisy, it restates the view type at each call site, and it makes mistakes easy. I'd like each of these views named once in the fragment and referred to by that name everywhere else, with no change in behaviour. That includes still reaching the current view after the fragment's view is recreated.

Right now MapsFragment looks up its views inline at each use. In onViewCreated it calls view.findViewById for the PollutionMapView to forward onCreate. It calls it again for layoutRoot and textBadge to pass to setFullscreenMode, and again for the SettingsView to attach the "click_map_help" logging listener. Elsewhere it uses requireView().findViewById<PollutionMapView>(R.id.mapView). That happens in onStart, onResume, onPause, onStop, onLowMemory and onDestroyView, in the selectedCityMap observer, and twice in applyAttributionsMargins. handleBottomSheetBehavior does the same for the LinearLayout passed to BottomSheetBehavior.from. Each call site repeats the id and most repeat the generic type, so one typo would send a lifecycle callback to the wrong view or fail to compile.

I'll give each of these five views a private read-only property with a custom getter that calls requireView().findViewById with the right type. Every call site then uses the short name. I'm deliberately not caching. A lazy delegate or a stored field would hold on to the first view hierarchy, and a fragment whose view is destroyed and rebuilt, for example on the back stack, would keep forwarding lifecycle calls to a dead PollutionMapView. A getter that looks the view up on each access keeps the current behaviour of always resolving against the current view. The FragmentMapsBinding type parameter suggests data-binding fields could serve instead. The related fragments and custom views I'm changing alongside this one use the same getter pattern, though, so I'll stay consistent with them.

The typing needs care. layoutRoot was passed straight from an untyped findViewById into setFullscreenMode, so Kotlin inferred the type from the parameter. As a property it needs an explicit type. I'll use ViewGroup, which means importing android.view.ViewGroup. I should confirm that setFullscreenMode accepts a ViewGroup for its first argument. textBadge is a TextView, settingsViewHelp a SettingsView and mapsBottomSheet a LinearLayout, which matches the BottomSheetBehavior<LinearLayout> declaration.

On timing, onViewCreated used to read from its view parameter. It will now go through requireView(), which returns that same view once onViewCreated runs, so nothing changes there. onDestroyView forwards onDestroy after calling super, just as it does today, so the lookup stays where it is. onLowMemory already calls requireView() and will throw in the same way if no view exists, and I'm not changing that here. Inside the insets listener and the selectedCityMap observer, the getter runs when the callback fires, exactly as the inline calls do now.

Nothing outside this file depends on these names, since the properties are private. The other files in this sweep get the same treatment separately: PollutionLevelCircleView, WebViewFragment, EditLocationsListFragment and AbstractQueryLocationFragment. Their edits don't affect this class.

Because this is a pure refactor, a test should confirm that the behaviour is identical. The map view should receive onCreate with the saved state, then onStart, onResume, onPause, onStop and onDestroy in order. selectMap should be invoked when selectedCityMap emits. Tapping the help view should log "click_map_help". The bottom sheet should still get its 0.6 half-expanded ratio. Most important, after the fragment's view is destroyed and recreated, the lifecycle calls must reach the new PollutionMapView and not the old one. That check catches any accidental caching.